The shared helper that shows the progress bar and runs work on a background thread is named `startHhread`, a typo. Every activity has to call it by that misspelled name. It should be renamed `startThread` so callers read correctly and the helper is easy to find.

In `MyActivity`, the misspelled `startHhread` calls `pbVi()` to show the progress bar and then starts a new `Thread` with the runnable it is given. The handler hides the bar again when a result comes in through `put` or `sendMessage`. In UserNewsActivity the helper is called from `callBack` for what values 0, 2 and 3, and from the initial `userInfo` load. I am renaming it rather than adding a correctly spelled alias next to it. An alias would leave two names for the same behaviour, and the old name would keep spreading.

The method is public, so every subclass that calls it has to change at the same time. That includes HomeActivity, BillActivity, OrderActivity, TiePhoneActivity and the others, plus the comment in `MyActivity`'s handler that names it. I still need to search the whole project for any remaining `startHhread` reference. The behaviour does not change, so a successful compile is the main check. The `getNewActivituy` typo in ActivityActivity is fixed alongside this.